The tutorial end-to-end test plays the tutorial through to the end and takes a final screenshot, but it never checks that the attack ordered in task 6 actually leaves. The tutorial can close with no army ever sent to the barbarian village and the test still passes. The test should fail unless the server reports that an army has set out by the time the tutorial is over. Task 6 is the player's first military action, so a silent break there should show up as a failure and not only as a screenshot.

Today the test registers one Otto subscriber, the `camera` object, which turns the renderer's pans into zooms. It then loops, idling and tapping until `State.get().isInTutorialMode()` turns false. After that it waits for the fragment to be removed with `await(() -> !tutorial.isAdded())` and screenshots "tutorial-over". Nothing checks what the tutorial's steps did on the server side. The only signal is that tutorial mode ended. If the attack in task 6 is never dispatched, the test has no way to notice.

The server announces a departing army with `MessageUpdateCommandSent` on the bus. So the plainest witness is a second subscriber whose `@Subscribe` method records each such message. I keep it separate from `camera` so that object stays about panning, and I register it next to `camera` in the test. I could query some model of outgoing commands instead, but I'm not sure what the client keeps or when it refreshes. The message is what the server says happened, which is the thing I want to check. I only need to know that one arrived, so a list of the received messages is enough and I don't inspect their fields.

Bus events may arrive on a different thread from the test's own, so the list should be a `CopyOnWriteArrayList`. A plain `ArrayList` could be read while another thread adds to it. I check the list after `await(() -> !tutorial.isAdded())`. The attack comes before the end of the tutorial, so its message should already be in by then, though probably the loop's idles are what make that reliable. The check is `assertFalse(armies.isEmpty())`. I don't assert an exact count, because the army's return trip may also produce an update, and pinning the number would make the test fragile.

There is some housekeeping. I need imports for the message type and `CopyOnWriteArrayList`. The `TimeUtil` import should go into sorted order. The `assertEquals` and `assertNotNull` imports are unused and should be dropped. Unregistering `commands` probably belongs wherever `camera` is torn down, if it is torn down at all. That still needs a look.